Responses from the server carry a VSTLCHECKSUM value, and the client already computes its own hash of the response body. But the two are never compared, so a response that is altered or incomplete is processed as if it were valid. A response whose checksum is missing or does not match should be rejected and the user shown the existing error message.

In RequestThread2, the response body is wrapped in VSTLRESPONSE tags and hashed with SessionActivity.sha512Safe into strcalcValue. If strReceivedOld contains VSTLCHECKSUM, the received value is read into a local that lives only inside that if block and is never used. Processing then goes straight to RESULTCODE. The check is computed on both sides and then thrown away. I'll move strReceivedValue out of the block, defaulting it to an empty string. Then, before reading RESULTCODE, I'll compare the two values with equalsIgnoreCase, since the hex case may differ between server and client.

On a mismatch I'll do what the other failure paths appear to do: set activity.message to R.string.errMsg5, call handler.sendEmptyMessage(0) and return. A missing tag leaves the value empty, so that is rejected too, and a null hash from sha512Safe also counts as a mismatch. The detection uses indexOf greater than 0, so a tag at position 0 would be missed. That is probably harmless, but it needs a look. Tests should cover: a matching checksum still reaches the RESULTCODE branch, a match that differs only in case is accepted, and a wrong or missing checksum yields errMsg5.